When an image or video upload for a post comes back with an error reply or with a body that is not valid JSON, the app carries on and submits the post anyway. The post then goes out without the uploaded media addresses, so the user gets a broken or empty post and has no hint that the upload failed. The same happens for the photo post screen. A failed or unreadable upload reply should end the posting attempt as a failure. On the photo screen the progress indicator should be dismissed. The post should not be sent half-complete.

Right now onResponse in DispatchHolder reads the body into a string and tries to parse it as JSON. If the error flag is false, it copies the photo URLs, and in the compose case also the video URL, onto the fragment. Whatever happens, the finally block runs. Unless ComposeFragment.applyResult or PhotoPostFragment.handleLimitError returns true, it calls fragment.submitRequest(). An error reply, or a parse exception that is only logged, still leads straight to submitRequest. The fields it depends on are whatever they held before, probably empty.

My fix is a local flag, uploaded. It is set only at the end of the success branch, after the fields are assigned. The finally block then picks between submitRequest and the failure path. I keep the logic in finally, after the existing applyResult and handleLimitError checks. Those checks may already handle specific error bodies such as limits, and they should keep priority. I don't move submitRequest into the try block. That would skip the applyResult check and lose the single exit point. The flag lives outside the try so it can be read in finally. It stays false if JSONObject throws or if getBoolean("error") throws on a missing key.

On failure, the compose fragment calls onPostFailed. I still need to check that it exists, what it resets, and whether it hops to the UI thread itself, since onResponse runs on an OkHttp background thread. For PhotoPostFragment, dismissProgress is posted with activity?.runOnUiThread. If the fragment is detached, activity is null and nothing happens, which seems acceptable. The else branch covers all kinds other than 3, so any other upload kinds get the same treatment. I should also update the KDoc and the inline comment to say that failures end the post.

Tests should cover three reply types for each branch: a success reply, an error:true reply, and a non-JSON body. Only the success reply may reach submitRequest. The other two must reach onPostFailed or dismissProgress. A body that applyResult or handleLimitError consumes must trigger neither path.